NameplateBean's equality check treats two nameplates as equal even when their name, picture, tag fields or timestamps differ. Any comparison or change detection that relies on equality then misses real differences. Equality should take every field of the bean into account.

Right now `equals` in NameplateBean compares only the primitive fields, among them `enable`, `seq`, `days` and `isSale`, plus whatever comes before them in the chain. The reference-typed fields are skipped entirely: `name`, `pic`, `tagUrl`, `tagDesc`, `tagSkipUrl`, `tagSecondDesc`, `createTime` and `updateTime`. Two beans that differ only in those fields compare as equal, so anything that dedupes or diffs nameplates misses the difference. I'll add each of them to the chain with `Objects.equals`, which handles nulls on either side without a manual null check. That is simpler than writing `a == null ? b == null : a.equals(b)` by hand for each field.

The `hashCode` override comes right after and needs a look. If it hashes fewer fields than `equals` compares, it stays consistent, but it should probably use the same fields for good distribution. `java.util.Objects` must be imported. Tests should check that beans differing only in `name` or `updateTime` are unequal, and that a null field equals null but not a non-null value.